Password-status and message codes such as 10007 are scattered as bare numbers through the Bluetooth and fragment code, so nobody can tell what they mean and they are easy to mistype. Each check should refer to a named meaning so readers understand it and it stays consistent across screens.

In BaseLazyFragment the access check lets a connected device through without a login check when BleUtils.blePswStatus equals the literal 10007. Elsewhere the same codes show up as bare numbers too: the password activity compares against 10004, 10006, 10007 and 10009, and the main activity switches on 10002, 10005 and 10008. The number only means something by context. Since these codes are shared across several classes, I am moving them into one shared app-level constants class, Constant_xx, and referencing SECOND_LEVEL_PSW_OK here. I prefer that to a local constant in each class, which would just duplicate definitions that could drift apart.

The constant has to keep the value 10007, or the connected-device shortcut changes meaning, so behaviour should stay identical. The constant's definition still needs a check against that value. Beyond the import and this comparison, nothing else in this fragment changes. A test could set the status to the constant with a connected device and assert the check returns true.